The billing log in reportGameLog is always posted to a fixed address. Tests, such as purchase tests that use a local billing server, can't send it anywhere else. The target should be configurable from outside, with today's address kept as the default.

Right now reportGameLog builds its Requester from a string literal for the access-game-log endpoint and appends "?random=" plus randomSuffix(). Because the address is fixed inside the method, a test that runs its own billing server can't capture or check the log post. It goes to that fixed address, which is probably unreachable under test. I'll move the address into a static field on BillingManager. The field reads the system property "billing.logUrl" and falls back to the current literal, so production behaviour doesn't change when the property is unset.

Keeping the field public and non-final also lets a test assign it directly. That helps if the class loads before the property can be set. I also considered passing the URL through BillingRequest. That would reach into callers, though, and a static default is enough here.

The query suffix and the POST body stay the same. A test should start a local server, point logUrl at it, and assert that the encrypted POST arrives with a random parameter.